The token-exchange helper in KuWanWrapper copies its token and uid arguments into throwaway locals named param1 and param2 just so the background Runnable can read them. That makes the request-building code harder to follow. The thread should read the caller's values directly, and behaviour must stay the same.

Right now getAccessToken takes token and uid as plain parameters. It then declares final copies, param1 and param2, because the anonymous Runnable can only capture final or effectively final variables. Inside run(), the Hashtable is filled with "uid" from param2 and "session" from param1, and the log line prints param2. The opaque names make it easy to swap the two, and the session/uid mapping is only clear by tracing back to the assignments. I'll mark the parameters themselves final and reference token and uid directly in the runnable. That removes the indirection without adding a field or changing the signature's types, so callers are unaffected.

The request body must keep exactly the same key-to-value pairing: session gets the token, uid gets the uid. The log text should also stay as it is. This is the same kind of tidying being done across LxWrapper, GoogleGameUser and PayDialog. A test that captures the outgoing params should confirm that "session" equals the token argument and "uid" equals the uid argument.